When an admin records a payment on the Add Payment screen, whatever they type in the note field is thrown away. The note is never stored with the payment and never reaches the server. Notes should be kept with each payment, including offline ones, and sent along when payments sync. Also, adding a payment with no connection saves it but leaves the screen open with no feedback, so the user may think nothing happened and try again. The screen should confirm the offline save and close.

The payment table created in onCreate ends at the salesman_id column and has no place for a note. Payments has a getNote but no setter. The DAO's insert puts every field except the note, and AddPaymentActivity never reads txtNote when it builds the payment. So the note is lost before it reaches storage. The sync to the backend probably builds its request from the unsynced rows the DAO returns, which means the note has to survive the round trip through the table to get there. onUpgrade is empty and DATABASE_VERSION is 1. That is fine for fresh installs but not for devices that already have the table.

I'll add a TEXT note column at the end of the create statement, raise the version to 2, and in onUpgrade add the column with ALTER TABLE when oldVersion is below 2. Dropping and recreating the table would be simpler, but it would wipe offline payments that haven't synced yet, and those are exactly the rows that matter. Old rows will just get a NULL note. Because ALTER appends the column last, upgraded and fresh databases end up with the same column order. That matters because the DAO reads by index: note should be at 17, right after salesman_id at 16, if that query selects all columns. I need to confirm that. I also need the setter on Payments, the extra put in the insert, and setNote calls in the activity, both when the form is read and when the payment is copied before saving.

For the offline branch, the code only syncs when there is a connection and otherwise does nothing. I'll add an else that shows a toast and calls finish. Tests should check that a typed note arrives in the synced payment, and that with no active network the payment is stored unsynced and the activity finishes.